The background-setting test only checks that two permissions are requested, not which ones. If the app asks for storage permissions its manifest does not declare at this API level, the system silently refuses them. The test should catch that mismatch.

At present, background_denied_showsThePermissionDialog starts the settings activity and clicks "key_bg_setting". It reads the last requested permissions from the shadow activity and asserts there are exactly two. It then feeds back two denials and expects a PermissionDialog. Nothing ties those two names to the manifest. On a real device, a permission the manifest does not request on that level is never shown to the user and is simply denied. So the test could pass while the real flow always fails.

I plan to look up the package's own PackageInfo with GET_PERMISSIONS and assert that its requestedPermissions contains every name that was asked for. That checks declared storage without hard-coding permission strings that change per SDK level. The method needs throws Exception because of NameNotFoundException, probably needs List imported, and gets a name that says what it now checks. The length check and the denial path stay as they are.